The dub files list adapter, and several click listeners that work with other adapters, call RecyclerView members through short, unclear names: an adapter base named `e`, a holder base named `z`, position lookups through `h()`, and change notifications through `t.c(...)`. None of these match the public RecyclerView API, so this code is hard to read and probably does not build against the RecyclerView library. The code should use the standard RecyclerView adapter, view-holder, position and notification members, with no change to list behaviour, header visibility or selection.

Today `DubFilesAdapter` extends `RecyclerView.e` and overrides `e()`, `l(...)` and `m(...)`. By their shapes these are the item count, the bind and the create-view-holder callbacks. The inner holder extends `RecyclerView.z`. In `bind`, it runs its body inside `with(t)`. It hides `headerDub` when `h()` returns 0. The select-all path calls `t.c(0, items.size)`. The long-click listeners, `ItemLongClickListener`, `PathClickListener` and `MenuActionHandler` use the same names, along with `i(...)` for single-item refreshes and `t.b()` for a full refresh. Read by signature and use, each one plainly maps to a standard member, but the names tell a reader nothing.

I map each name to its public counterpart. The adapter base becomes `RecyclerView.Adapter` and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, and the `with` receiver becomes `itemView`. `h()` becomes `bindingAdapterPosition`, `t.c(start, count)` becomes `notifyItemRangeChanged`, `i(pos)` becomes `notifyItemChanged`, and `t.b()` becomes `notifyDataSetChanged`. For the position I choose `bindingAdapterPosition` over `absoluteAdapterPosition`. Every caller indexes into the list of the adapter that bound the holder, such as `items`, `shownApps`, `fileList` or `displayedFiles`, so the binding position is the right one. The older `adapterPosition` is deprecated. In `LongClickListener3` the constructor types become `RecyclerView.Adapter<*>` and `RecyclerView.ViewHolder`.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is detached or pending a layout. `PathClickListener` already treats a negative index as an empty path. The long-click listeners index lists directly and should probably get the same guard later. I am leaving their behaviour unchanged for now. Inside `onBindViewHolder` the position is valid, so the header check at position 0 keeps its meaning. Other files that use these short names still need a look, so the whole project builds with one set of names.

A test should pin down the header behaviour. An entry with no `mapKey` never shows `headerDub`. An entry with a `mapKey` hides it at position 0 and shows it elsewhere. Select-all marks only entries whose `mapKey` is null and refreshes positions 0 through `items.size - 1`. Deselect clears every entry. In the long-click listeners, the first press toggles the pressed row and enters selection mode. Later presses toggle only that row.